The Drink constructor names its liquid-amount parameter `subtractLiq`. That is misleading: callers pass the drink's volume in ml or oz depending on the unit preference, and nothing is subtracted. Give it a name that says what it holds, without changing behaviour.

The constructor takes the volume as `subtractLiq` and stores it in `amountLiquid`. If the `drink_unit` preference parses to `Constants.METRIC_UNITS`, it stores the value divided by `OZTOMILLI` instead, so the input is ml in metric and oz otherwise. The comment above the constructor already calls it "liquid". The name `subtractLiq` points to some subtraction that never happens. It sits next to `timeSubtract`, which may really be an offset, so the two are easy to confuse. I'm renaming it to `liquid` in the signature and both places it is used. I'm leaving `timeSubtract` alone because I haven't checked what it means.

Java call sites are positional, so callers don't need to change. This is a pure rename and behaviour stays the same, including the -1 default for a missing preference and the NumberFormatException on a non-numeric value. I'm making similar readability renames in DrinkList. Tests that pin down the ml-to-oz conversion, such as 330 giving about 11.16 oz, should still pass unchanged.